The home screen tile fragment builds its toolbar icons for history, search and the save checkmark by referring to the icon set through an unclear nested name, CommunityMaterial.a_2. It should use the icon library's proper, readable icon enum instead. Other fragments and tiles are being moved to that same name, so this fragment must follow to keep it consistent and still compiling.

In HomescreenTileFragment, the options menu makes a dc.b_2 drawable for the history item and another for the search item. It sets each glyph with f(...) using CommunityMaterial.a_2.cmd_history and CommunityMaterial.a_2.cmd_magnify. The edit-mode save item does the same with cmd_check. What a_2 stands for is unclear. Related code is moving to CommunityMaterial.Icon: SearchCRMFragment, SearchMenuFragment, and MenuEntryTile, whose getIcon now returns com.mikepenz.iconics.typeface.IIcon. So the nested a_2 reference in this file should become Icon as well, probably because the old name no longer resolves once those files change.

The fix is a narrow rename at the three call sites. The glyph names cmd_history, cmd_magnify and cmd_check stay as they are, and so do the following c(Session.getColors().icon) and a() calls. I'm not wrapping or re-typing the dc.b_2 builder. Its f(...) parameter type still needs a look, to confirm it accepts CommunityMaterial.Icon values. I should also search the rest of the project for leftover CommunityMaterial.a_2 references. A test, or at least a manual check, should confirm the three menu items still show the same history, magnify and check icons with the theme colour applied.